The generated form classes don't agree on what to call the form parameter in their constructors. Some use appFormRoot, others use form, even though the argument always means the same thing: the root form that every sub-node attaches to. Anyone reading or editing these classes has to translate between the names each time, and a search for one name misses half the constructors. I want one name for this parameter everywhere, starting with this group class. Its behaviour must stay exactly the same.

This group has two constructors. The single-name constructor delegates through this(...) with a null String[] and then wraps the name in a one-element array. The array constructor calls super and then fills six fixed slots in subNode. Those slots hold three Attr nodes, the Endless29 child and two standard fields. Each of them receives the form argument under the name appFormRoot. Sibling classes such as Group__B1030__sid8__Post461, the BFASTEIENDOMFORMUE group and the BLOTTINNENFISKE page use either appFormRoot or form for the same argument. None of them is wrong, but they don't match, and this hurts readability and searching across many similar classes.

I am settling on formRoot. It keeps the "root" meaning that appFormRoot carried and drops the unclear "app" prefix. It also reads better than a bare form next to parentSection. I am renaming only the parameter. I am not introducing a shared helper or changing how the single-name constructor delegates. The (String[]) null cast has to stay because it picks the array overload. The this/super ordering is fixed by Java. Every argument list, node id (4225 through 4228, 4249, 4251) and type reference stays exactly as it is. The slot count stays at six, and the comment's warning that buildRef walks every slot still holds.

Parameter names are not part of Java's binary or source call signature, so callers need no changes. The sibling classes need the same rename so the naming ends up uniform. I'll search for any remaining appFormRoot or form parameters in the other generated classes. No new test is needed beyond what exists. Building the form tree and checking that all six subNode entries are non-null and carry their ids should still pass unchanged.